The HTTP client classes use inconsistent, hard-to-read parameter and local variable names. HttpClient has constructor parameters such as _context, _UA and _retryTimes, and detectProxy uses localConnectivityManager and localNetworkInfo. The HTTPS client uses _retry and mMobNetInfo, and the download client uses paraUserAgent. The names vary from class to class, and some look like member fields when they are not. I want plain, consistent names across these clients so the shared proxy-detection and retry setup reads the same everywhere. Behaviour must not change, and neither may any public signature's types or order.

HttpClient has four constructors. The one-argument form delegates with a retry count of 2, and the user-agent forms delegate first and then assign m_UserAgent. The (Context, int) form sets mContext before calling detectProxy, because detectProxy reads mContext, and then stores mRetryTimes and builds mRetryHandler. detectProxy gets the ConnectivityManager and the active NetworkInfo. It sets a proxy only when the network is non-null, available, of type TYPE_MOBILE, and NetworkAPUtil reports NETWORK_CMWAP or NETWORK_WAP. None of that logic is the problem. The problem is the naming: leading-underscore parameters, an abbreviation like _UA, and a "local" prefix on locals that are obviously local.

I'll rename to context, userAgent and retryTimes in HttpClient. In detectProxy I'll use connectivityManager and networkInfo. HttpsClient already calls its manager connectivityManager, so matching that there and using networkInfo in both classes gives the two proxy checks the same vocabulary. In HttpsClient, _context becomes context, _retry becomes retryTimes and mMobNetInfo becomes networkInfo, since the m prefix wrongly suggests a field. HttpDownloadClient's constructors become context and userAgent. They still call super with the same arguments, including the explicit 3 retries in the user-agent form. I'm not going to touch the m_UserAgent field or the other m-prefixed fields. Renaming fields would ripple into subclasses and other code that I would need to check first, and that is a larger change than parameter cleanup.

The risk in a rename is shadowing. None of the new parameter names may collide with a field that the constructor body means to assign. Fields keep their m prefixes (mContext, mRetryTimes, m_UserAgent), so plain context and retryTimes never hide them, and assignments like mContext = context stay unambiguous. I also need to keep the order where mContext is set before detectProxy runs, and keep the existing comments.

Parameter names aren't part of Java binary or source compatibility for callers, so nothing else should need to change. A quick search for any reflective or documentation references to the old names is still worth doing. Existing tests should pass unchanged. If any exist, they should confirm that the default retry counts (2, and 3 for the download client) and the user-agent assignment behave as before.